The intro fragment publicly exposes its view binding as `binding`, which any caller can read and which throws when the view is gone. Outside access should be narrowed to a clearly documented, module-internal accessor that the intro's state handler and screen test can still use.

Today IntroFragment keeps `_binding` privately and exposes `binding` publicly with a `!!` getter. IntroStateHandler reaches into `receiver.binding` to toggle and relabel the next button and to set up the pager when questions arrive. The screen test also reads the pager and the button through it. The public name leaves it unclear who may touch the views and when. I plan to make the nullable field the private `binding`. I will add an internal `views` accessor, documented as valid only while the view exists, and point the state handler and the test at it.

I'm keeping an accessor rather than passing views into the handler, because the handler's `(State) -> Unit` shape and its receiver stay as they are. Inside the fragment, methods will take a local non-null copy of the binding. Effects that arrive after onDestroyView would still throw, as before. The test should still drive the pages through `views` and reach homeFragment.